The reading-feedback camera screen has three faults. If camera permission was already granted before the screen opened, the preview stays frozen after the user leaves the app and comes back. When the camera is set up from intent extras, captured frames can be decoded at the wrong size and come out garbled. Dismissing the photo view can crash if no image is currently set. The preview should resume reliably, captures should decode correctly however the camera was configured, and dismissing should never crash.

In onResume the preview restarts only when mIsRequestCamera is set, so it only works when permission was granted during this session. When permission already existed, initCamera starts the preview and onPause stops it, but nothing restarts it on return, and the user is left with a frozen preview. A non-null mCameraSurfaceView tells me the camera has been set up. I'll restart the preview when either mIsRequestCamera is set or mCameraSurfaceView exists. That leaves the session-grant path as it is and covers the existing-grant path. I still need to check that CameraUtils.startPreview is harmless when the camera was already released.

The frame handler rebuilds a Camera.Size from display width and 80% of display height through getBestPreviewSize. That copies the initCamera fallback and ignores the intent-extra setup, so YuvImage can get dimensions that do not match the NV21 bytes. The callback already gets the Camera. Asking camera.getParameters().getPreviewSize() gives the size the frame was actually produced at, so the dimensions always match. That beats sharing the computation with initCamera, which would still go wrong if the driver picks something else. The local width/height computation then goes away.

When the photo is dismissed, the code casts mPhotoIV.getDrawable() and calls getBitmap() straight away. If showPhoto never set an image, getDrawable() returns null and this throws. I'll null-check the drawable before reading the bitmap. The existing recycle guard then covers a null bitmap.

Tests should cover: resuming with an earlier permission grant restarts the preview; a capture set up from intent extras decodes at the real preview size; dismissing with no image does not crash.